On the chartered booking screen, the order total is shown without a leading zero when it is below one, for example ".5元" or "¥ .5" instead of "0.5". A total of exactly zero probably shows no digits at all. Totals should always show a leading zero, with at most two fraction digits, so the amount is readable and looks correct to customers.

The two places that format the total, the initial setup of mOrderAllPrice and setTimeChange, both use DecimalFormat with the pattern ".##". That pattern has no required integer digit, so any value strictly between zero and one is formatted with an empty integer part. The comment even says 0.5 shows as ".5". The fix is to switch both patterns to "0.##". This keeps the same limit of at most two optional fraction digits, trims trailing zeros, and forces at least one integer digit. I could pull the formatter into a shared field, but keeping two local instances limits the change. I only need to update the comment to match. For values of one or more the output stays the same.

I am leaving the unit-price text alone. mOrderPrice still concatenates the raw double, as in "300.0x2". The float conversion passed to getTargetAmountFromRMB also stays as it is, since neither is part of this request. A test should check that both paths format 0.5 as "0.5" and 0 as "0", that 600 still shows as "600", and that 12.345 keeps only two fraction digits.